Plot2DPanel and Plot3DPanel each carry their own identical painting routine. Each one clears the background, switches on antialiasing, draws the axes when visible, then paints every object in the order added. This duplication means a fix to painting must be made twice and can drift between the two. All plot panels should paint the same way from one place, and Plot3DPanel should still refresh its floating axes.

Right now both subclasses of PlotPanel override paintComponent with the same body. It calls super, makes a Graphics2D copy, and sets KEY_ANTIALIASING on. It calls paintAxes when axesVisible is set. It then iterates over a copy of objects, giving each object its own Graphics created from the copy and disposing it afterwards. Plot3DPanel differs only in repainting floatingAxes at the end, and its paintAxes is private and takes a plain Graphics. The natural home for the shared routine is PlotPanel, since axesVisible and objects are already used there by both subclasses. Each panel still draws axes differently, so I make paintAxes(Graphics2D) an abstract, package-private hook. Iterating over a copy of objects stays, so adding or removing objects during painting is still safe.

Plot2DPanel drops its override and the imports it no longer needs. Plot3DPanel keeps an override that calls super, then repaints floatingAxes when it is non-null. Its paintAxes widens from private and changes its parameter to Graphics2D. Other PlotPanel subclasses, if there are any, probably need a paintAxes too, and that needs a check. A test should pin down that axes paint only when axesVisible is set, that objects paint after the axes in the order they were added, and that the 3D floating axes still get repainted.